In the in-app web view, tapping any ordinary link just reloads the current page instead of opening the link. Only "tel:" links should be handled specially (open the dialer). Every other link should navigate normally inside the web view so users can browse.

Right now the WebViewClient's shouldOverrideUrlLoading opens the dialer when the URL starts with "tel:". But the view?.reload() and the return true sit outside that if, so every navigation is intercepted. A normal link reloads the current page and the WebView never goes to the requested URL. The fix is to keep the reload and return true inside the tel: branch and return false for everything else. That lets the WebView load other URLs on its own. I prefer this to calling view.loadUrl(url, headers) for non-tel links, because returning false keeps the request's method and redirects intact. A null URL also falls through to false.

Separately, headers is a bare mutableMapOf created on every recomposition. The factory runs only once and fills the map, while the client and both loadUrl calls share it, so a recomposition would leave the composable holding an empty map that is out of sync with them. Wrapping it in remember keeps one instance. It still needs a look whether the headers reach pages after in-WebView navigation, since those requests won't pass through loadUrl. A test should check that tapping a tel: link opens ACTION_DIAL and returns true, and that an http link returns false and navigates.